The more-tools dialog inflates its layout and looks up each child view by hard-coded integer resource IDs, not by named references. These numbers only match the resource table of one particular build. Whenever resources are added, removed or reordered, the IDs shift. The dialog then inflates the wrong layout or fails to find its views and crashes, and nothing at compile time flags it. The dialog should refer to its layout and views by name so that it keeps working across resource changes, and so that a reader can tell which view each lookup is for.

Right now `onCreateView` in `MoreToolDialog` calls `inflater.inflate` with a bare integer. It then walks a `run` block that sets `missingId` to one raw integer after another and calls `ViewBindings.findChildViewById` for each. If any lookup returns null, the block bails out and the missing ID is reported. The order is three kinds of views: eight `ImageView` icons, then the shopping `LinearLayout`, then three `TextView`s. Finally it builds `DialogMoreToolBinding` by hand. The root is cast to `FrameLayout` before any lookup, so a wrong root type throws a cast error before the missing-view report can run.

The underlying problem is that the raw integers are tied to one generated R table. They mean nothing to a reader and break silently as soon as aapt assigns different values. The fix is to import `com.rq.clock.R` and replace each literal with its symbolic name. The layout becomes `R.layout.dialog_more_tool`. The views become `R.id.iv_close`, `iv_countdown`, `iv_countdown_day`, `iv_desktop_widget`, `iv_float_clock`, `iv_health`, `iv_slow`, `iv_timer`, `ll_shopping`, `tv_more`, `tv_recommend` and `tv_shop`. I am keeping the manual lookup sequence and the hand-built binding rather than switching to `DialogMoreToolBinding.inflate`. Keeping them is the smaller change, and it leaves the constructor argument order and the missing-ID error path exactly as they are. The local names such as `firstToolIcon` don't match the IDs well; `iv_close` is the first one, for example. I leave them alone here, but they probably deserve renaming later.

I have to confirm that each number maps to the name I'm giving it. Swapping two names would feed the wrong view into the binding constructor, which is checked only by type. The named IDs also have to exist in the layout, or the dialog will hit the missing-view error at runtime. The same raw values show up in other classes, for example `CountdownAddTaskAdapter` registering `2131296620` as a child click ID. Those need the same treatment, since they break together. The rest of the project probably needs a search for remaining large integer literals.

A test should inflate the dialog and check that `binding` is non-null. It should also check that each bound field points to the view whose ID matches its intended name, so that any mix-up in the mapping gets caught.